The bearer interceptor no longer builds against the current credential and environment APIs: the token accessor and the host check it calls are not under those names any more. It should compile again and keep its behaviour, reading the token before each request and letting requests through unchanged when no token exists.

Right now `intercept` blocks the OkHttp thread in `runBlocking` to call `credential.accessToken()`. If that returns null, the request proceeds untouched. Otherwise it decides whether the host is ours through `ApiEnvironmentProvider.defaultEnvironment.isKnownHost`. The credential now exposes `acquireAccessToken()`, and host matching sits on `ApiEnvironmentProvider.HostEnvironmentMatcher`. I could add alias members to keep the old call sites working, but that would leave two names for the same thing. I'd rather call the current names directly, the same way `RefreshTokenInterceptor` moves to `credential.refreshToken(...)`.

One thing needs checking. `defaultEnvironment` checked hosts against a single environment. I have to confirm that `HostEnvironmentMatcher.isKnownHost` recognises the same hosts, so headers are not added to, or dropped from, other servers. The null-token path and the blocking read stay as they are. A test should use a fake credential and assert three cases: the request passes unchanged when the token is null, a known host gets the token, and an unknown host is treated as before.